In InteractikSynchronizationCommand, the `calLastModified` variable is declared once at the top of the method and reset inside the document loop, so a value from one document could appear to carry over to the next. Scope it to each document so its lifetime is obvious.

Right now `calLastModified` is declared near the top of the execute logic, next to `idSource`, with a comment saying it is set again for each document. Inside the loop over `documents`, it is assigned null and then filled from `sync:lastModified` when that date exists. It works, but nothing outside the loop needs it, and a reader has to check that every iteration resets it. A future edit that skips the reset would let one document's date leak into the next comparison.

I'll declare it inside the loop, where it is first assigned, and drop the method-level declaration along with its comment. The per-iteration reset then comes from scope, not discipline. `idSource` stays where it is, since I haven't confirmed it is loop-local. Behaviour shouldn't change. A test can check that a document without `sync:lastModified`, following one that has it, is still marked for update.